The auth SDK's Koin container only knows about Moshi and LoginStateManager. The new Safetix device-binding pieces (key and binding repositories, local and remote data sources, signing and key-recovery use cases) can't be resolved from it yet. They should be injectable through the SDK's isolated Koin context.

Today AuthSdkKoinContext builds a private koinApplication with only MoshiModule().module and an inline module for LoginStateManager. Nothing Safetix-related is registered, so any get() for SafetixDeviceKeyRepository, SignDeviceUseCase or similar fails at resolution time. There are two sources of definitions. One is the annotated SafetixDeviceModule, which includes the remote and local submodules. The other is the @Factory classes that sit outside any @Module, which KSP collects into the authenticationSdkDefaultModule. That default module has its own name because the presence SDK's defaultModule is built in the same compilation. I'll reach SafetixDeviceModule through getModule() so its includes come along.

The factories depend on DataStore, Moshi, SafetixSystemKeyStoreProvider and SafetixDeviceBindingRemoteDataSource. Moshi comes from MoshiModule. The others probably come from the local and remote submodules, and I still need to check that. A test should build the context and run Koin's verify or checkModules over it, then resolve the repositories and use cases, to confirm every dependency is satisfied.